From the group list, a user can scan a QR code, but when the scanner returns, nothing happens. The scanned result is dropped, and the user cannot join a group by scanning its code. When a scan succeeds, the screen should take the scanned value and open the flow for adding a group by QR code. That gives users a quick way to join groups from a printed or shared code.

At present, `onActivityResult` in `GroupListFragment` handles only the request codes it already knows, such as the one that finishes by calling `openGroup(group)`. Any result coming back from the capture screen falls through the if/else chain and is silently ignored. The capture flow is probably started through `WalletLauncher`, so the check for whether a result is a successful capture should live there too. That keeps the request code and the result-code check in one place, rather than me copying a constant into this fragment. If `WalletLauncher` does not yet have such a helper, I need to add it.

When the check passes, I start `AddGroupByQRCodeActivity` from `hostActivity` and pass the scanned value under the same "CaptureIsbn" extra key that the scanner sets. The helper has to require a non-null `data` and a success result code, because the new branch reads from `data` directly. A cancelled scan must do nothing. A test should confirm that a successful capture starts the new activity with the scanned string, that a cancel or a null intent starts nothing, and that the existing request-code branches still behave as before.